When no stored items exist for a meal, createItemsFromRemoteSource builds an item from the remotely loaded metadata, but that item is never written to the database. The next lookup therefore still finds nothing. The new item should be saved with the valid menu id.

Today, when existingItems is null or empty, the code calls the convertToItem extension on remotelyLoadedMetadataItem with a fresh Meal carrying validMealId, validMenuId and the recipe name. It then sets menuId again, because convertToItem may assign something else. The resulting item is never persisted, so the "can't find items in database" branch probably fires again on every call. Other callers, such as getItemsFromMenuBuilderAPI, now convert through DorvaTiaSDKEntryPoint.convertToItem(meal, item), with the meal first. I switch this call to the same method so there is a single conversion path.

I chain the save with also after the apply, not inside it. That way DatabaseService.save runs only after menuId has been reset, and the stored row carries validMenuId. A failure in save lands in the existing catch and is printed, just like a conversion failure. A test should start with an empty database and call the function once. It should then check that a saved item exists with validMenuId and belongs to validMealId. It should also check that a second call takes the existing-items path instead of building another item.